The battery screen is the odd one out among the fragments. The settings, app list and power plan screens are moving onto one shared base fragment, a common foreground interface, readable support-library types and a single fragment-adding helper. The battery screen still uses the old base class, unclear type names such as `android.support.v4.b.j`, an old navigation helper and an old cooling-finish entry point. It should follow the same conventions as its siblings. Back handling, ad display, navigation to the app list and settings, and the auto-clean jump to the cooling screen should all behave as before.

BatteryFragment currently extends BaseFragment and implements Foregroundable. Its `newInstance(cx, cy)` returns a `android.support.v4.b.j`. Its `close()` override hides `adContainer` when the container is non-null. Its click handler navigates with `AppUtils.addFragment`, casting the activity to `android.support.v7.a.b`. The sibling fragments are switching to CircleFragment with IOnForeground. ApplicationListFragment and SettingsFragment also take IAttachAd. Those siblings use `onBackPressed`, `registerAnimation`, `showAd` and the standard support types, so BatteryFragment no longer fits that shape. With the unclear type names in place, the casts and return types are hard to read and hard to check.

My plan is to retarget this one file. It will extend CircleFragment and implement IOnForeground. `newInstance` will return `android.support.v4.app.Fragment`. The back override becomes `onBackPressed()` calling `super.onBackPressed()`, and it keeps the null-checked hiding of `adContainer`. That keeps the ad container from staying visible while the screen animates away. `trackScreen(fragmentTag)` becomes `showAd(fragmentTag)`, and `setupViews(view)` becomes `registerAnimation(view)`, matching SettingsFragment. I'm not adding IAttachAd here, because nothing in this fragment currently receives an ad view that way. That can be revisited if the base class expects it.

For navigation I'll use `Utils.fragmentAdd((BaseActivity) getActivity(), R.id.container, ...)` in all three places. That covers the next button to ApplicationListFragment, the option button to SettingsFragment, and the auto-clean path. I could keep wrapping AppUtils.addFragment, but then the container id and activity type would stay implicit in a helper the other screens are leaving. Passing `R.id.container` explicitly means I need to confirm the hosting activity really is a BaseActivity and really has that container id. Otherwise the cast fails at run time rather than compile time.

The auto-clean path currently builds its target with `CoolerFinishFragmentTags.newInstance(viewWidth, viewHeight)` and adds it under `CoolerFinishFragmentTags.TAG`. I'll switch both to CoolingFragment: `getInstance` for construction and `CoolingFragment.TAG` for the tag. The code right after construction calls `fragment.getArguments()` and immediately puts "runningApps" into the result. So I have to check that `CoolingFragment.getInstance` always sets an arguments bundle; a null bundle would crash this path. The removal of the "auto_clean_running_apps", "runningApps" and "temperature" intent extras stays before the add, so a recreated activity won't re-trigger the jump.

The settings button adds SettingsFragment under `SettingsFragment.class.getName()`, while SettingsFragment declares a `TAG` built from the simple name. I'll keep the tag as it is. Any code that looks that fragment up by tag still needs a look to confirm which form it expects. Other callers of `BatteryFragment.close()` or of the old helpers elsewhere will need updating too, and the compiler should surface them.

A test should pin down four things. Pressing back hides the ad container without failing when it is null. The next button puts ApplicationListFragment into `R.id.container` under `ApplicationListFragment.TAG`. The option button adds SettingsFragment under its class name. Launching with the auto-clean extras adds a CoolingFragment tagged `CoolingFragment.TAG`, with "runningApps" in its arguments, and clears those extras from the intent.